The views and dialogs that show pull-to-refresh lists (the voucher table, gift table, gift dialog and pay-record dialog) each keep their refresh container in a field called mBgaRefreshLayout. The field is typed as our own PullToRefreshLayout, so the "Bga" prefix is misleading. It reads as if these screens still rely on a different refresh library, and that confuses anyone reading or searching the code. Give the field a neutral name that matches its type, used the same way in all four classes. Nothing should change in what users see or in how refreshing behaves.

In VoucherTableView, the PullToRefreshLayout is looked up from contentView by the resource name "yl_game_refresh" and stored in mBgaRefreshLayout. The same field is used in many places. It gets this class set as its OnRefreshListener and has autoRefresh() called at the end of setup. In the list callback, getState() == 2 (refreshing) is checked to decide whether to clear vouList and call refreshFinish(0) on success or refreshFinish(1) on failure. The exchange callback calls autoRefresh() again when resultCode is 1. The name looks like a leftover from an earlier refresh widget. It no longer describes the type, and GiftTableView, GiftDialog and PayRecordDialog carry the same name.

I am renaming the field to mRefreshLayout. I could add a wrapper or shared base class for these four screens, since they repeat the same state-2 check and finish logic. That would be a behavioural refactor with its own risk, though. A plain rename fixes the misleading name without touching any control flow. I also keep every literal as it is: the state value 2, the finish codes 0 and 1, and the resource names "yl_game_refresh" and "yl_game_gift_refresh".

The field is private in each class, so every reference sits inside that class. That includes the ones inside the anonymous ActionCallBack instances, which read the outer field. I have to catch all of them or the build fails, so the compiler is my check. In PayRecordDialog some references have a stray space before the dot ("mBgaRefreshLayout .getState()"). A search for "mBgaRefreshLayout." would miss those, so I search for the bare identifier. I'll tidy that spacing while I'm there. I should also grep the project for any remaining mBgaRefreshLayout, for example in comments or other classes, to make sure nothing is left behind.

No new test logic is needed because behaviour is unchanged. What matters is that each screen still calls autoRefresh() on open, clears and refills its list while refreshing, and calls refreshFinish with the same codes for success and failure. In the voucher view, a successful exchange should still trigger a fresh refresh. A compile plus a quick manual pull-to-refresh on each of the four screens should confirm this.